The e-commerce browser screen no longer lines up with the presenter it drives. Its calls for clearing or setting the cancel flag, sending the current page URL as an order, passing in the trip details from the intent, and reporting that the order entry was shown do not match what the presenter offers. The screen should work with the presenter as it stands, with the same behaviour as before: the order button, the storage-permission result and the loading-dialog dismissal each reach it, and a request is only sent after the cancel flag is cleared.

Today the activity calls setCanceled, createOrderFromUrl, initData and onOrderEntryShown on its PushLinkPresenter. Those names probably no longer match the presenter, which appears to use setCancelled, pushLink, setTripInfo and goBack. Order requests go out from three places: the order button below API 23, the order button on API 23 and up once both storage permissions are held, and onRequestPermissionsResult for request code 1 when every permission is granted. Each place clears the cancel flag first and then sends mWebView.getUrl(). The loading dialog's DismissListener sets the flag to true. Setup passes the SenderDTO "data" extra, tripId (default -1), ishomepage (default 0) and isEdit (default false) before the URL loads.

I want to keep this a call-site change, not add adapter methods to the presenter under the old names. Two names for one action would let the screen and the presenter drift apart again. So all three send paths now call setCancelled(false) followed by pushLink with the page URL. The dismiss callback calls setCancelled(true). The trip-info call keeps the same arguments and the same defaults, so nothing changes for intents that lack extras.

The entry-shown report worries me most. I am mapping onOrderEntryShown to goBack, which is called right after showOrderGuide in the posted runnable when "from" is not true. The name goBack does not say "entry shown". Before I rely on it, I need to check the presenter and confirm it does what the old report did and does not navigate or pop the screen. If it does navigate, this line would close the browser as soon as the guide appears, and that would be a real regression. The guide itself now comes from the new guide package: a mask with a highlight and a hint component whose tap asks the screen to hide the guide. So I also need to check that showOrderGuide builds it with a target view that is already laid out, because Guide.show returns early when there is no target.

For tests I would pin down four things. On each send path, setCancelled(false) is called before pushLink, and pushLink gets the WebView's current URL. Dismissing the loading dialog sets the flag to true. When the permission result is denied, nothing is sent. setTripInfo gets -1, 0 and false when the extras are missing. I would also check that opening the screen without "from" shows the guide and that the screen stays open afterwards.